The two colors used to draw sockets in the graph renderer have confusing names. They are called "hover" colors, though they are used for sockets, and the "fill" one is documented and used as the outline, and the reverse. Names should match their role without changing how anything looks.

Right now the field documented as the socket outline color is called hoverFillColor, and the one documented as the socket fill color is called hoverLineColor. When the bit with value 2 in flags is set, the socket loop calls drawBox(socket.getBounds(), hoverFillColor, hoverLineColor). So the "fill" name goes into what is probably the line slot and the "line" name into the fill slot. The drawing is correct, but anyone reading the call would assume the arguments are swapped. The "hover" prefix is also misleading, since these colors are used for sockets.

I will rename the fields to socketLineColor and socketFillColor, matching their Javadoc, and update the one call site. The call still passes the same two Color objects in the same order. I will not swap the arguments, because that would change the rendering rather than fix the naming. The fields are private static, so nothing outside this class should reference them, though a quick search is worthwhile. There is no behavior to test. It is enough to check that socket boxes render exactly as before.